In DynCodeView, the boolean passed to otainIntegralInfo decides whether the 集享分 balance text is built or the default tip is used. Its name, isShowTBError, does not say what it controls, which misleads readers. It needs a name that matches its role in this balance-display decision.

Today otainIntegralInfo takes pointQty, exMoneyQty and a flag named isShowTBError. When pointQty is empty or the flag is false, it appends DEFAULT_TIP_MONEY. Otherwise it builds the "集享分余额：" text. The javadoc calls the flag "是否开启余额查询", so the name reads as error-display logic when the flag really gates the balance line. I am renaming the parameter to allowOverage and updating the @param tag to match. The condition keeps the same shape, empty pointQty or a false flag, so behaviour does not change. The callers pass positionally, so they probably need no edits, though I should still look at what they pass in to confirm the new name fits.

I am not changing the method name, its typo, or the javadoc text, to keep this a pure rename. A test only needs to pin down that a false flag or an empty pointQty gives DEFAULT_TIP_MONEY, and that otherwise the output starts with the balance prefix.